The use-case factories that hand a coroutine dispatcher to UseCaseModule type that dependency as kotlinx.coroutines.L_2. The name is unclear: it says nothing about what the value is, and it may not line up with the dispatcher type the module and the rest of the graph bind. I want these factories, starting with GetSafetyUriUseCaseFactory, to declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher. The dispatcher binding should then read plainly and resolve against the real coroutines type. Nothing about how the use cases are built should change.

GetSafetyUriUseCaseFactory stores three providers without null checks. The first is typed Provider<L_2> from an import of kotlinx.coroutines.L_2. The other two supply a LocationRepository and a DriverRepositoryImpl. The constructor, the static create method and the static provideGetSafetyUriUseCase all use L_2 for the dispatcher. provideGetSafetyUriUseCase passes the three values to UseCaseModule.INSTANCE.provideGetSafetyUriUseCase and wraps the result in Preconditions.checkNotNullFromProvides, which turns a null from the module into a NullPointerException. The weak spot is the dispatcher type name: L_2 is unclear, and the module method most likely expects a CoroutineDispatcher, so this binding is hard to read and probably mismatched.

My fix is only a type rename. I replace the import with kotlinx.coroutines.CoroutineDispatcher and use that type in the field, the constructor, create and provideGetSafetyUriUseCase. I leave the parameter names, the argument order, the missing constructor checks and the null check on the module's return value exactly as they are. I could add an alias or a wrapper type, but that would keep the unclear name alive and add a layer the graph doesn't need.

The same L_2 dispatcher type sits in several sibling factories:
- CheckCancelWarningUseCaseFactory
- PreFraudsCheckUseCaseFactory
- LogCompletedRideUseCaseFactory
- SaveChangeRequestsUseCaseFactory
- CheckTopUpMaintenanceUseCaseFactory

Each of these uses the fully qualified name, and each needs the same swap in its field, constructor, create and provide method. Anything else still naming L_2, such as the module's signatures or whatever binds the dispatcher, needs a look so that the types agree.

A test should check that provideGetSafetyUriUseCase passes a CoroutineDispatcher through to the module unchanged. It should also confirm that a null module result still throws a NullPointerException.